The About screen always shows a stale customer-service QQ. The support-info response includes a QQ list, but only the WeChat value is applied. The first QQ from the response should be shown, so users can reach the support QQ that is actually current.

Right now `loadKefuInfo` handles the `KefuInfo` response in `onNext` by assigning only `kefu_weixin` to `wechat`. It then writes `website`, `qq` and `wechat` into the three text views. So `qq` keeps whatever value it had before, even though the response carries `kefu_qq`. That field is a list, and I only want its first entry. The list can be null or empty, so I guard both cases and leave `qq` as it is when there is nothing to take. Indexing blindly would crash, and writing null would show "客服QQ：null". The response has no website field, so `website` keeps its current value. I also update the doc comment, which says only WeChat comes from the response.

A test should check three things. First, a response with a QQ list shows its first entry in `tvQQ`. Second, an empty or missing list keeps the previous QQ text. Third, the WeChat and website lines are unaffected.